Permission requests go through the hosted fragment only when the activity is a ServiceHost. Any ordinary AndroidX FragmentActivity falls back to the platform path, even though it can host the fragment just as well. Apps using a standard FragmentActivity should get fragment-based handling without subclassing ServiceHost.

Today PermissionRequester.create checks `activity instanceof ServiceHost` and only then builds a DelegatingHandler. DelegatingHandler and PermissionHostFragment.getOrCreate both take a ServiceHost. Every other activity goes to PlatformPermissionRequester. Yet getOrCreate only calls `activity.getSupportFragmentManager()` and wraps the result in SupportFragmentManager. That method comes from FragmentActivity, so requiring ServiceHost is stricter than the code needs. I am widening the parameter to FragmentActivity in getOrCreate, in the DelegatingHandler constructor and factory, and in the instanceof check and cast in create. The ServiceHost import goes away. This is simpler than adding a second branch for FragmentActivity next to ServiceHost. It probably still covers ServiceHost, if ServiceHost extends FragmentActivity; I need to check that.

The Javadoc that names ServiceHost has to change too. In the tests, the setup should build a plain FragmentActivity, and the field becomes an Activity. A new test should pin down that a bare Activity, which is not a FragmentActivity, still goes through the platform requester and its callback reports the result.